The same adapter, list-callback, refresh-listener and resource-holder types are imported from many scattered packages (adapter, listadapter, listing, list, refresh, resources and others). Each type should be referenced from one canonical location across the codebase, so the files resolve to the same types and stay consistent.

This file pulls BaseRecyclerAdapter and ListCallback from an adapter package, OnLoadMoreListener and OnRefreshListener from a bare refresh package, and ResourceHolder from resources. Other files import the same names from listadapter, listing, list, app.recycler or recycleradapter. These are probably copies of one concept under different paths, so a class that implements a callback from one package may not satisfy code that expects the one from another. I am settling on one home per type. BaseRecyclerAdapter goes to recycler, ListCallback to app.recycler, ResourceHolder to app.res, and the refresh listeners to SmartRefreshLayout's own com.scwang.smartrefresh.layout.listener interfaces. Using the library's interfaces directly, instead of keeping a local refresh wrapper, removes a redundant layer, since the layouts already come from SmartRefreshLayout.

Only imports change here; the bodies should still compile only if the method signatures match. That holds only if the callbacks implemented here use the library's parameter types, which I still need to check. The other files that import the old paths must move the same way, and the old packages can go once nothing imports them. A full build plus a click test and a refresh test on one list would confirm it.